The network callbacks all call the main-thread dispatch helper as a free function, passing the activity as its first argument, so each call site repeats the activity. Every call site in the API callbacks should read as a call on the activity itself, with the same endpoint label, callback name and action as now. This keeps the callbacks consistent and easier to read. Behaviour must not change.

In LoadTeamsApiCallback, every result path goes through dispatchSafely(activity, endpoint, name, action). That covers the network failure in onFailure when the call is not cancelled, the parsed success, the parse error and the HTTP error block. The LiveTv, UFC and league-news callbacks use the same helper in the same way. Each of these calls is really an action run against the activity, so the plan is to call the helper on the activity as an extension: activity.dispatchSafely(endpoint, name, action). I prefer this over wrapping the helper in a base callback class. An extension needs no change to the class hierarchy, and both the trailing-lambda form and the form that passes an action object keep working.

The helper's declaration has to become an extension on the activity type. I then change every caller in the same pass, because a stale free-function call would no longer compile. The callbacks that already use trailing lambdas need the same treatment. The order of arguments and the callback names "onSuccess" and "onError" stay exactly as they are. So do the cancellation check and the rule that only one of onHttpError and onError runs. A test should check that success, parse error, network error and HTTP error each still reach the right callback on the main thread, and that a cancelled call dispatches nothing.